In the biometric enrollment path of CreatePasswordFragment, both the success-with-protection-failure branch and the onError branch call setMessage through a needless cast to ViewModelWithUser. The code is noisy, and the cast suggests that showing a dialog needs the user-specific view model. The same pattern appears in CredentialsFragment. I want these dialog calls to go straight to the fragment's view model, so the code reads clearly. What the user sees must not change: the same title, text, button label and saveUser continuation.

In the anonymous biometric callback, onSuccess stores the CryptoObject on the view model and calls protectWithFingerprint. If that returns false, it shows a "fingerprint usage failed" DialogMessage whose positive button is "continue without fingerprint" and runs saveUser. onError shows the same kind of dialog using the error text. Every one of these calls casts CreatePasswordFragment.this.viewModel to ViewModelWithUser, including the setMessage call. That cast probably isn't needed, because setMessage seems to come from the base view model type that the fragment field is declared as. I still need to confirm that the field's declared type exposes setMessage with this signature.

I'll drop the cast only on the setMessage calls. The other calls stay as they are. cryptoObject, protectWithFingerprint and saveUser belong to the user view model, so their casts remain, and so does the cast inside the button lambda. I could pull the cast out into one local variable for the whole callback. That would change more of the code than this task needs, though, and the fragment already reaches through CreatePasswordFragment.this everywhere. CredentialsFragment gets the same treatment in its onError, invalidated-fingerprint and protectWithFingerprint-failure branches.

Nothing changes at runtime. The object is the same instance and the call goes to the same method, so there are no new edge cases, except that compilation depends on setMessage being reachable without the cast. A test should check that when protectWithFingerprint fails, or when onError fires, a dialog appears with the fingerprint-usage-failed title and the continue-without-fingerprint button, and that pressing the button calls saveUser.